The distance helper in the landscape map screen, and its twin in the portrait map screen, is named as if it returns miles, but it actually returns metres. Anyone comparing its result against thresholds or showing it to users can be misled. The name and doc comment should state metres.

In this class, getDistanceInMiles takes two GeoPoints, divides the E6 coordinates by 1E6, and returns metres. Its doc comment even admits the name is wrong ("whatever the name says"). The nearest-point loop passes the result into dist, checks it against presetDistance, and tracks the smallest value in nearestAES. So the figure is already treated as metres there. I am not changing any units. The fix is to make the name tell the truth. I am renaming the method to getDistanceInMeters instead of converting the output to miles. Converting would quietly change the meaning of presetDistance and nearestAES. The units those values are configured in still need a look before anyone touches the maths.

The same method name and the same mismatch exist in the Maps class, so I am renaming it there too and aligning both doc comments to the same wording. Any other callers of the old name across the project need a search, because the build will break wherever one is missed. The method is public, which makes that search more important. The behaviour stays the same, including rows whose coordinates fail to parse. A test should pin two known points to their expected metre distance under the new name.